The paging fragments built on the shared list base still read and write the page number through explicit getter and setter calls, unlike the rest of the Kotlin code. The integral bill list should use plain property access to the current page, with the same paging behaviour.

IntegralBillListFragment reads the page number through getCurrentPage() in two places. One is where it builds the request map next to category, year, month and a pageSize of 20. The other is in the observer, where page 1 replaces the adapter contents with setNewInstance and sets the empty view, while any later page appends. In Kotlin the base's current page can be reached as the property currentPage. That is probably the accessor the base is moving toward, and the sibling fragments (recycle bins, orders, collections, BBS) are being switched at the same time. So I am replacing both reads with currentPage rather than keeping the Java-style calls or adding a local wrapper.

This is only a change in how the value is reached, so the sent pageNum and the replace-or-append decision must not change. Any setCurrentPage calls in this fragment's refresh and load-more handlers still need a look, so that they move to the same property too. A test should pin down two things. After a refresh the request carries page 1 and the list is replaced. After a load-more the next page number is sent and the results are appended.